The friends list adapter reads as if it were copied from the block list and never cleaned up. The list of friends is called "blockes", the play button's view field is "deBlock", and the tag string passed to the friend callbacks is called "token" when it is really a username. Anyone reading or changing the friends screen is misled about what the data is and what the buttons do. The names should describe friends, the play button and usernames, and the behaviour of the list, its taps and its callbacks must stay exactly as it is.

Right now the adapter keeps a List<UserInformation> in a field named blockes. getItemCount returns 0 when that list is null and its size otherwise. update stores the caller's list reference directly and calls notifyDataSetChanged. onBindViewHolder fills the username, loads the image with CommonUtils.loadImage, sets the bold name through CommonUtils.parseHtml, and tags both the button found by R.id.play and the trash button with the row's username. In onClick, a tap on R.id.trash reads the tag into a local called token and calls deligate.deFriend, and a tap on R.id.play does the same and calls deligate.play. The view holder keeps the play button in a field called deBlock.

None of this is broken, but the names contradict what the code does. "blockes" and "deBlock" suggest the block-list screen, and "token" suggests some credential, when the value bound into the tag is plainly getUsername(). A reader could easily think the play button unblocks someone or that an auth token is being passed to the listener. Renaming is the whole job here: the field becomes friends, the holder's button becomes play to match its R.id.play lookup, and the click locals become username so they match what onBindViewHolder puts in the tags.

I am keeping this to renames on purpose. I could also tidy nearby things, such as the deligate spelling on the field and its getter and setter, or the FriendActionListener method names. But the getter and setter and the interface are used from outside this class, so changing them means touching callers. That goes beyond a local naming fix, so I am leaving those names alone. The ViewHolder field and the list field are probably only used inside the adapter, but I should still search the project for any outside access to deBlock or blockes before renaming. The parameter of update changes name too, and since the caller passes it by position nothing outside moves. Similar naming cleanup is going into other adapters at the same time, but each stands on its own.

Edge cases stay exactly as they are, because no logic changes. A null list still gives a count of 0. update still holds the caller's reference rather than a copy. Each bind still overwrites both tags, so a recycled row reports its current username. The card view still sends clicks to onClick without matching either branch. The early return at the top of onClick and the comment saying setDeligate must be called before a tagged button is tapped both stay as they are. I need to make sure every use of blockes inside onBindViewHolder is renamed, since a missed one would not compile.

A test should pin down the behaviour that has to survive. With a bound list, a tap on the play button should call play with that row's username, and a tap on trash should call deFriend with the same username. getItemCount should be 0 before update and equal the list size after it. Rebinding a holder to another position should change both tags to the new row's username.